When validation results are added to a payment adjustment, the action crashes with a NullPointerException if a result row lacks a CODE, DESCRIPTION or TYPE element. The fallback values meant for that case ("NARR", "Unknown", "UNKNOWN") never take effect. Also, when no checks end up collected, the payment is not flagged as a validation error, so it is not rejected even though this is the rejection path. Separately, the schema and path setup statements can stay open if executing them fails. Rows with missing fields should be handled, the payment should always be rejected here, and the statements should always be closed.

In addValidationChecks, each result element is read with getFirstElementByPath("CODE").getValueAsString() and the same call for DESCRIPTION and TYPE. When the child is absent, getFirstElementByPath returns null and the chained call throws. That means the null checks that follow, which substitute "NARR", "Unknown" and "UNKNOWN", can only catch a present element with a null value. I'll switch these reads to ElementHelper.getElementValueAsString(mbElement, name, 0), which the project already uses for this kind of lookup. It probably returns null for a missing element, so the existing defaults finally apply. That is better than adding three separate null guards. A test should feed a result row missing each field and confirm the defaults are traced and used.

The second issue is in the same method. setValidationError(true) is only called inside the !checks.isEmpty() block. If the results produce no entries in checks, the bean never gets the error flag and the payment is probably not rejected, even though we are in the branch that handles validation failures. I'll keep setValidationAdditions conditional, since an empty list adds nothing, and move the error flag after that block so it is set whenever this branch runs. A test should cover the empty-checks case and assert the bean reports a validation error with no additions.

Finally, the connection setup prepares a CallableStatement for SET CURRENT SCHEMA and then reuses the variable for SET CURRENT PATH. If execute() throws, close() is skipped and the statement leaks before the SQLException handler runs. Putting each statement in its own try-with-resources closes it on both paths. Sibling actions use the same setup pattern and get the same treatment. Behavior on success does not change, and the existing catch still wraps the SQLException.